The team model classes, starting with ChallengesTeamInfo, mark their JSON keys with an annotation named `c_2` from a package called `wk`. Nobody can tell from that name what it does, or whether the JSON library honours it. I want these classes to use Gson's standard key annotation instead, so the mapping reads clearly and works with ordinary tooling. The JSON key names must not change: payloads that parse today must parse the same way afterwards.

Today each field in ChallengesTeamInfo has `@c_2("...")` with the server's key name. Many of these keys differ from the Java field names, for example "iD_ChallengeDetail" maps to challengeDetailId, "owner_ID" to ownerId and "teamAvatarImageUrl" to avatarUrl. So I can't drop the annotation and rely on field names. I also can't rename the fields to match the keys without touching the constructor, the accessors, and equals and hashCode, which cover all thirteen fields. Gson's SerializedName carries the same information in a form that readers and shrinker rules recognise. I'll swap the import and every annotation, and copy each key string exactly, including odd casing like "iD_" and "_ID". The field types, nullability annotations and order stay as they are.

The same swap applies to the other model classes that still import `wk.c_2`, such as FenvaRixTeam, NewFenvaRixTeam, TeamOwners and TeamRankNotification. Before I start, I need to confirm that Gson is on the classpath for this module and is the library that actually parses these models. If something else reads `c_2` today, changing the annotation could change parsing behaviour. A test should parse a sample payload with every key into ChallengesTeamInfo and check all thirteen fields. It should check that missing nullable keys come back as null. It should also check that serialising and parsing again gives an object equal to the original.